The scroll-to-top callback for the For You news fragment still reads the fragment's binding, its scroll listener and that listener's totalDy field directly. Those members now have to be reached through accessors or under their current names. The callback needs updating so it keeps compiling and behaves as before.

When the needScrollTop holder is set, CallbackRunner casts the fragment's binding to ForYouNewsBinding and scrolls its list to position 0 if both exist. It then takes the fragment's LoadMoreScrollListener and resets totalDy to 0. Today it reads foryouFragment.binding, foryouFragment.loadMoreListener and writes loadMoreScrollListener.totalDy, all as fields. The fragment and listener are moving to getBinding(), a member named exposureTracker, and a setTotalDy setter. Other observers such as ResultObserver, NoticeFeedObserver and RefreshMessageCallback switch to getBinding() in the same way, so I follow that pattern instead of widening field visibility.

The null guards stay exactly as they are. A missing binding or list only skips the scroll, and a null listener skips the reset. Whether exposureTracker is the same listener that loadMoreListener used to hold still needs a look, since I am inferring that from the rename. A test should check that with the holder set, the list scrolls to 0 and totalDy becomes 0. With the holder unset, nothing should happen.